The generated protobuf-lite message classes, including ProductOptionInfo, TradingSystemExecutionState, SnapshotEvent and ServerMessage, call into GeneratedMessageLite and its builders through short, unclear member names such as `u`, `ca0`, `N90`, `xa0` and `ha0`. They also construct RawMessageInfo directly. These classes should build and run against the standard protobuf-lite runtime we depend on, with behaviour unchanged. They should also share a single constructor-marker type instead of importing differently named markers from the `internal`, `support` and `markers` packages. As things are, the classes are hard to read and tied to an API we do not actually ship.

Right now every accessor on ProductOptionInfo.Builder reads through a field called `u`, and every mutator first calls `ca0()` and then hands `u` to a static setter on the outer class. The static `newBuilder` methods call `N90()` and `O90(prototype)` on DEFAULT_INSTANCE. The `parseFrom` overloads go through a family of two-letter-plus-digit statics, from `xa0` through `Ia0`. `mergeStrikeConfig` chains `ha0(value).uA()` on a DecimalConfig builder. The intent is clear from context, but the names are not the protobuf-lite API. The Builder's marker constructor also takes an `internal.AccessMarker`, while sibling classes use `support.AccessMarker`, `markers.SnapshotEventMarker` or `internal.ConstructorMarker`.

The mapping to the standard runtime reads fairly directly off the call sites:
- `u` is the builder's `instance` field, and `ca0()` is `copyOnWrite()`.
- `N90`/`O90` are `createBuilder()` and `createBuilder(prototype)`.
- `ha0(...).uA()` is `mergeFrom(...).buildPartial()`.
- Each parse static is the matching `parseFrom` overload, chosen by argument type: InputStream, ByteString, CodedInputStream, ByteBuffer or byte[], with or without an ExtensionRegistryLite.

The one place I have to think harder is `parseFromStream`. Its name and its slot between the CodedInputStream and ByteBuffer variants make it probably the delimited reader. So it should call `parseDelimitedFrom`, not `parseFrom` with an InputStream. Getting that wrong would still compile, because the overload exists, and would quietly read the whole stream instead of one length-prefixed message.

For BUILD_MESSAGE_INFO I will not keep `new RawMessageInfo(...)`. That class is probably not meant to be constructed from outside the protobuf package. `newMessageInfo(DEFAULT_INSTANCE, "", objects)` is the helper GeneratedMessageLite offers subclasses for exactly this, so the RawMessageInfo import can go. I keep the empty info string and the field-name array exactly as they are, since the schema layout depends on them. I prefer this to keeping a local shim that maps the odd names onto the real ones. A shim would preserve unreadable call sites and add a layer nobody needs.

For the marker, the Builder's marker constructor just delegates to `this()`, and NEW_BUILDER calls it with `null`. Switching the parameter type to the shared `markers.ConstructorMarker` therefore changes no behaviour. I only need the type to exist in that package and nothing else to pass a typed AccessMarker. I still need to check whether the old marker classes have remaining users before anyone deletes them.

The same rewrite has to land in every sibling message class: TradingSystemExecutionState, SnapshotEvent, ServerMessage and the others that reference these names. A class left half-converted will not compile against the real runtime. In the oneof merge helpers I keep the existing casts around `mergeFrom(value)`, because `mergeFrom` returns the generic builder type. I also keep `buildPartial()` rather than `build()`, so merges do not start enforcing initialization where they did not before.

Tests should pin down the following:
- A message serialised to bytes round-trips through each `parseFrom` overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without a registry.
- `parseFromStream` reads exactly one message written with `writeDelimitedTo`, leaving a second one readable.
- `mergeStrikeConfig` combines fields into an existing strike config, but simply assigns the value when the current config is null or the default instance.
- A builder created from a prototype does not mutate that prototype when setters run, which confirms `copyOnWrite` is wired correctly.